The user profile screen is hard to follow because names say the wrong thing. Saving a new username calls a manager method whose name says it binds an email. The dialog input is held in a variable called just `str`. Camera, gallery and crop results are matched on bare numbers 2, 4 and 8, with only comments to explain them. The balance callback labels its two values "total" and "available", but they are really a point total and a withdrawal total. The names should match what the code does, and behaviour should stay exactly the same, so the next reader is not misled.

Today both edit dialogs on the profile screen send their input through `UserManager.getInstance().bindEmail(name, email, callback)`. The username dialog passes the new name and a null email. The email dialog passes a null name and the new email. So the method is really a general profile update, and its name hides half of what it does. I want the manager method to carry a name that says it updates the profile. I will give the locals names that say which field they hold, `newName` and `newEmail`. The input check stays as it is. Text that is blank, or equal to the old value once the outer spaces are trimmed, sends nothing. Text that passes is sent untrimmed, and I am not changing that here.

`onActivityResult` compares `requestCode` against 2, 4 and 8 and leans on comments to say which is camera, gallery and crop. I would rather compare against named request codes on the photo picker, such as `PhotoPicker.REQUEST_CAMERA`. I still need to confirm those constants exist there and hold exactly the codes the picker uses when it launches the camera, gallery and crop intents. If any value drifts, the result is silently ignored and no crop starts. With the names in place the comments add nothing, so they can go. The control flow stays put: a result other than `RESULT_OK` starts no crop, and the crop request goes to `handleCropResult` whatever the result code.

The balance callback in this activity is empty, but its parameter names are wrong. The manager stores its values in `pointTotal` and `withdrawTotal`, so the second value is a withdrawal total and not an available balance. I will rename the parameters to `pointBalance` and `withdrawTotal` to match, and align the observer interface and the API callback in the manager. This is the same kind of cleanup being done elsewhere. The favourite calls in the item grid adapter get names that say add and cancel, and the shared auth callback and the observer parameters in the manager get clearer names.

Renaming a public manager method means every caller has to move with it. I will search the whole project for the old names before building. Since nothing here should change behaviour, a test should pin down the current rules and nothing more. Blank or unchanged input makes no request. Untrimmed text is what gets sent. A username update passes a null email, and an email update passes a null name. A cancelled camera or gallery result starts no crop. A crop result is always handed to `handleCropResult`.